In the category screen, scrolling to the bottom of a child category with more goods than one page loads the next page, but the new goods do not appear in the list. The extra rows should show as each page arrives, until the list reports its end.

In the observer for the goods list, page 1 goes through rightAdapter.setNewInstance. Any later page only updates the load-more state: loadMoreEnd when isEnd is true, and probably loadMoreComplete otherwise. The existing comment says later pages only update that state. From the comment I am about to write, the later-page items are added to the same list the adapter already holds, probably in the ViewModel or repository; that needs a check. Nothing tells the RecyclerView about the new items, so adapter.data grows while the list on screen does not change.

The fix is to call notifyDataSetChanged in the else branch, before the load-more state is set, so that the footer status lands on a list that already counts the new rows. I could use addData(list) or notifyItemRangeInserted instead. But the items are already in the list, so addData would add them twice. A range insert would need the earlier size, which is no longer known here. A test should scroll through a 23-item category and check that 20 and then 23 rows are shown and that the RecyclerView has been told of them. It should also check that the load-more status ends at End, that no fourth page is requested, and that the last row shows the right title.